The video poker hand evaluator does not treat A-2-3-4-5 as a straight, so the wheel pays nothing instead of a straight. Standard poker rules count the ace as low in this hand, and players should get straight payouts for it.

Right now the evaluator sorts the card ranks and sets isStraight only when each rank is exactly one above the previous one. The ace is rank 13 at the top, so A-2-3-4-5 sorts to 1,2,3,4,13. That fails the consecutive check and scores as no straight. The comment even states this outright. The simplest fix is to keep the consecutive scan and, after it, recognise that one sorted pattern 1,2,3,4,13 as a straight. Remapping the ace to rank 0 everywhere would ripple into pair, high-card and flush logic. The later high-straight test needs cardRanks[0] above 8, and the wheel starts at 1, so it never reaches royal status. Suited A-2-3-4-5 should probably become a straight flush, but that depends on how the flush and straight results are combined further down, which I still need to check.

The comment has to be updated to say the wheel now counts. There is a parallel evaluator in PokerView with the same gap, and it needs the same rule. In the tests, the A-2-3-4-5 case should expect the straight result of 4 instead of 0. The payout table entry in that test at index 5, which was 0, should become 4.